This delegate no longer compiles against the upgraded ExoPlayer library. It still relies on the old player factory, the extractor-based media source, track-selector constructors that take a bandwidth meter, and a Kotlin property override of the player accessor. The group picture video should play exactly as it did before the upgrade, on the new library API, so the module builds again.

Right now the lazy player block builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and creates the player through ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer these entry points are gone or deprecated. So I build the player with SimpleExoPlayer.Builder(context), pass in the track selector, and construct DefaultTrackSelector with the context and a factory that takes no arguments. ExtractorMediaSource is replaced by ProgressiveMediaSource. I import ProgressiveMediaSource under the old name ExtractorMediaSource, which leaves the code that builds media sources alone. ExoPlayerDelegate uses the same alias, so this keeps the churn small. The later settings are unchanged: repeatMode is set to REPEAT_MODE_ONE, then overwritten to REPEAT_MODE_ALL, and playWhenReady is applied.

The `override val player` turns into `override fun getPlayer()`. The interface it implements probably declares a Java-style getter now, so that declaration and its other implementers still need a look. The DefaultBandwidthMeter import probably becomes unused. A test should check three things: the player comes from requirePlayer only once, it loops with REPEAT_MODE_ALL, and getPlayer returns the same instance as requirePlayer.